Several helper classes, including AppInfoUtil, DataLoader, MessageFormatter and AdPageBuilder, carry singleton instances that nobody uses. Callers still call getInstance() before every static method call and then drop the result. This dead ceremony clutters the code and suggests state that doesn't exist. It should be cleaned out without changing behaviour.

In this fragment's onClick, the rate-app and share cases call AppInfoUtil.getInstance() and throw away the result before calling the static AppInfoUtil.getPackageName(). The recommend and about cases do the same with ManagerApplaction.getInstance() before the static ManagerApplaction.openActivity. The static methods don't depend on those calls, so I can drop them. I'm also removing the unused INSTANCE field and getInstance() from AppInfoUtil, DataLoader, MessageFormatter and AdPageBuilder, so the stray calls have to go everywhere: AppAboutActivity, ShortcutAddClickListener, ChatDetailActivity and DatabaseHelper. That includes the unused mf locals and the SpeechHistorySeeder call.

ManagerApplaction.getInstance() has to stay in the project, because AppInfoUtil.getPackageName and AdPageBuilder use its return value as the application context. Only the discarded calls here go. The only effect of the removed calls was static class initialisation, which the following static call triggers anyway. A quick check should confirm that rating, sharing, recommend and about still open the same targets.